The paged view models each keep the list they display in their own LiveData field under their own name. The games collection screen uses one name and the community articles screen another. Anything that works across paged screens has to know each screen's private field. The games collection screen and the article screen should keep their displayed list in the one list holder that the shared paged base class provides. Loading, removing single items and removing several items should behave exactly as they do today.

Today `GamesCollectionViewModel.initPaging` builds its mediator on `gamesLiveData` and mirrors every list from `listData` into it. `removeEntity` and `removeEntities` read `gamesLiveData`, and when the list is not empty they write the trimmed list back into it. If the list is null, nothing happens at all, not even the history deletion. If the list ends up empty, a refresh is posted after 100 ms instead of setting the value. I'm moving all of these reads and writes onto `idList`, the list holder that the paged base class appears to provide, so this screen matches `CommunityArticleViewModel`. That class is getting the same treatment, with `articles` replaced by `idList`. The name `idList` is unclear, since it holds whole entities and not ids, but it is the shared one, so I use it as it is.

I could keep a local alias that points at the base field. That would leave two names for the same data and would not remove the per-screen knowledge I'm trying to get rid of. So I switch every use over directly. The `gamesLiveData` field and any getter for it will probably be dropped. I still need to check that no other caller observes it.

The fragment also has to follow the renamed view model getters. `getDeleteLiveData` becomes `getDeletedLiveData`, and `getContributeSuccessLiveData` becomes `getSubmittedLiveData`. Their observer logic stays unchanged.

A test should check several things:
- After a paging emission, the shared list holds exactly the emitted list.
- `removeEntity` and `removeEntities` update that same holder.
- When the list is null, the history row is left in place.
- When the last item is removed, a refresh is scheduled and the empty list is not published.